The facility character lookup is still wired to the old facility manager API. It calls a lookup method and wraps its result into LiveData by hand, while other callers of the manager are moving to renamed members. This lookup should follow the updated manager API. It should also keep passing every value from the lookup stream through to observers.

Right now the liveData builder calls facilityManager.lookupCharacters with the filter, properties and filter.facilityType. It converts the returned call with toLiveData and hands the result to emitSource, so every value is forwarded rather than a single result. The manager's API is probably being reshaped; the category fetcher is already switching from categories to categoryItems. The entry point I need is createFilter, which takes the same three arguments. I assume it returns something emitSource accepts directly, probably LiveData, so the toLiveData step and its import go away.

I am keeping emitSource rather than collapsing to a single emit, because the comment says every value must flow through. I still need to confirm that createFilter really returns LiveData and that nothing else uses toLiveData before dropping that helper. A test should check that several successive lookup values reach an observer in order on the background dispatcher.